There is a case we care about: a download starts while one audio cache file is active, the user switches to another cache file, and the download finishes afterwards. Today this case is tested only by sending a hand-built "downloaded" broadcast with the extras we assume the downloader sends. We want it tested end to end with a real download. The test should show that the finished file is recorded in the cache file that was active when the download started, that its bytes are correct, that it stays out of the current cache, and that the autoplay intent still fires.

In the service test, `downloadForAnotherFileIsRecordedThere` switches to "c6". It then builds a DOWNLOADED broadcast with the `downloaded` helper, adding an `AUDIO_CACHE_FILENAME` of "c6other" plus `AUTOPLAY` and `AUTOPLAY_INTENT` extras. It checks that a SET_DOWNLOADED update follows, that "c6other" records the path, and that the current service doesn't contain the key. The weakness is that the test writes the broadcast itself. It proves that the receiver handles the extras we expect. It does not prove that FileDownloader actually carries the cache filename and the autoplay PendingIntent through a real download. It also never checks the downloaded bytes. Any gap between what the downloader sends and what the test fakes would go unnoticed.

I'd rather move the scenario into the downloader test, where a real transfer against the test server is already possible. The new test creates an AudioCacheService and switches to "c6a". It calls `download` with autoplay and a PendingIntent for a "play" broadcast, starts the downloader, and switches to "c6b" before letting the download finish. It then pulls started services until it finds the AudioCacheUpdater intent and runs that updater. It asserts that "c6a" has the uri cached and that the file on disk matches AUDIO. It also checks that the current service doesn't contain the uri, that `seen` is exactly one "DOWNLOADED", and that the first broadcast's action is "play". The started-service queue may hold other entries ahead of the updater, so the loop that skips to the updater matters.

One snag: `finish()` idles only the main looper and the looper whose thread is named "IntentService[FileDownloader]". AudioCacheUpdater probably runs on its own IntentService thread, so its work would never drain. I'll widen the match to any thread name starting with "IntentService[". The existing downloader tests should be unaffected, since idling more loopers is harmless for them. That still needs a quick run to confirm.

Once the service test is removed, `downloaded` has a single caller left, `cachedFile`. I'll inline the intent there and drop the helper. The PendingIntent import in the service test becomes unused and goes too. The downloader test will probably need new imports, such as PendingIntent, List, Files, AudioCacheMap, AudioCacheUpdater and assertArrayEquals, depending on what it already has.